The dependency-injection code for the networking layer refers to several provided types only by short, unclear names (for example, PreferencesFactory hands out an `f_2`). Nobody reading the factories, the module or the views that inject these types can tell what is supplied. Each factory and injection point should name the real library type it provides, so the object graph can be read and maintained.

PreferencesFactory implements Factory of `f_2`. Its `get()` and its static `providePreferences` pass the injected Context to `NetworkModule.provideContextHelper` and use `Preconditions.checkNotNull`, so a null result throws a NullPointerException with the "non-@Nullable @Provides" message. Judging from what the provider is built from and how HomeView uses its `preferences` field, the object is the video cache proxy, `HttpProxyCacheServer`. I switch the import, the Factory type argument and both return types to it, and fix the class comment. The delegation and null check stay as they are. I keep the factory's class and method names, even though "Preferences" is misleading. Renaming them would spread to every component that refers to them, and this work only fixes type names.

This only compiles if every related place agrees. `provideContextHelper` in NetworkModule probably has to declare `HttpProxyCacheServer` as its return type; that still needs a check. HomeView's injected `preferences` field must use the same type. The same pass covers ChuckerCollector and ChuckerInterceptor in LocalStorageFactory and CacheStorageFactory. A test should check that the Dagger graph still resolves, that `get()` returns exactly what the module gives back, and that a null from the module throws with that message.